The method in TextConstructor that works out the baseline Y of the first text line uses a local variable misspelled as "firsYCoord". That makes the alignment code harder to read and search. The name should be spelled correctly. Behaviour must not change.

The method starts from targetYCoord. For MIDDLE it moves up by half of allHeight, and for DOWN it moves up by the whole of allHeight. It then adds lineYOffset, which is lineHeight*0.73f, so the result lands on the baseline. The value it carries is the top of the first line, stored in a local named firsYCoord. That is a typo for firstYCoord. It hides the meaning and trips anyone who searches for "first". I am renaming only the local, at its declaration and at every assignment and read inside the method, and keeping the arithmetic and the order of the two if checks exactly as they are.

The variable is method-local, so nothing outside this method depends on its name. Other occurrences of the same misspelling elsewhere in the project probably deserve a quick search, but that is separate. No new test is needed, because the returned value is identical. Existing tests that check the first-line Y for UP, MIDDLE and DOWN should still pass unchanged.